In the EGL config chooser, the multisample fallback is only tried when a stencil-matching config also exists. When no config meets all conditions and none matches on stencil, a config that matches the requested sample buffers is ignored even though sample buffers were requested. The chooser should pick that sample-matching config whenever sample buffers were asked for and one exists.

When no config meets every condition, the fallback in EGLConfigChooserHelper now sits entirely inside the branch taken when nStencilCondConfig != -1. Inside that branch it prefers the stencil match if nStencilBufferMode isn't PARAM_MODE_DONTCARE, and only otherwise considers nSampleCondConfig. So if no config satisfies the stencil condition, the sample-buffer match is never looked at, even when nSampleBufferMode asks for it and nSampleCondConfig is set. The nesting ties an unrelated fallback to the stencil search result, which looks accidental.

I'm flattening this into a single else-if chain. The stencil match is used when it exists and stencil was requested. Otherwise the sample match is used when it exists and samples were requested. This keeps the priority order, all conditions first, then stencil, then samples, and drops the dependency on nStencilCondConfig. If neither condition holds, config keeps whatever value it had before. A test should cover a config list with no stencil match but a sample match, sample buffers requested, and check that the sample config is chosen. A second check should confirm that a stencil match still wins over a sample match when both exist.